The refresh test depends on the swipe test: it borrows `SwipeTest.fling` to throw away a card before refreshing. Card-swiping gestures should be shared helpers available to every card test. Then tests stop reaching into one another, and a change to one test class cannot break an unrelated job's test.

Today RefreshTest extends AppTestCase and calls the static SwipeTest.fling(activity, -1). That package-private helper builds a down, two moves and an up at mid-height, then idles the main looper for 500 ms. Because the gesture code sits inside SwipeTest, RefreshTest is coupled to another test's internals. The `side` parameter is also awkward: SwipeTest uses 1 for the rightward fling but the refresh test only ever needs the default left one.

I'll move the gesture code into a shared base that sits between AppTestCase and the card tests. Both tests will extend it. The base offers a no-argument fling plus a general drag by dx/dy. SwipeTest can then express its right-hand swipe as a drag across the frame's width.

RefreshTest's expectations stay the same. One fling leaves 11 cards. After a refresh there are 12 cards and "Blue Weather Icons" is back on top, which pins down that refresh drops even the seen shots. The base class still needs to keep the looper idling, or the pump conditions may race.